Several ButterKnife `_ViewBinding` classes, including the one for `PartiesViewHolder`, call a view-lookup helper through an import and method name whose meaning is unclear (`butterknife.a.c`, `c.b`). Anyone reading these bindings cannot tell what the lookup does. The calls should instead go through ButterKnife's regular, documented helper for required, typed view lookups, so the bindings read clearly and build against the library the project uses. Every binding should be converted the same way. Each field must still bind to the same view id with the same type and the same error description.

The `PartiesViewHolder_ViewBinding` constructor sets seven fields on the target. `titleTextView`, `descriptionTextView`, `priceTextView` and `mismatchedOrderTypeTextView` are `AppCompatTextView`. `imageView` is a `FixedRatioImageView`, `tagTitle` is a `TextView` and `tagImageView` is an `ImageView`. Each is assigned from `c.b(source, id, "field '…'", Type.class)`. The shape of those arguments (source view, id, human-readable field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The unclear `c.b` name is the whole problem: it hides what the call does and probably isn't something we want to depend on.

I'll swap the import for `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`, leaving the id, description string and class argument on each line untouched. I considered two alternatives. Plain `findViewById` with casts would drop the required-view check and the descriptive message. Migrating these holders to another binding approach is far larger than needed. Keeping the exact argument list means behaviour should stay the same apart from the readable name.

Each class argument has to match its field's declared type, or the call won't type-check. I'll keep the ids exactly as they are. The same conversion is needed in the other bindings: `HomeDealInfoRenderer`, `ProductGroupRenderer`, `UpsellDealRenderer`, `SpecialsListFragment` and `HomeMenuProductGroupRenderer`, plus any others still importing `butterknife.a.c`. One of them passes a literal numeric id, which I'll leave alone. I still need to check that `unbind()` and the rest of each file have no other references to `c`. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.